AddressBookViewModel does not compile because its constructor calls the superclass constructor only after the parameter checks, and Java requires that call to come first. It should build again and still create the view model with the same dependencies and empty starting content.

The constructor first runs a series of z0_2.r checks on each parameter name and value, which look like null checks, though the helper's name is unclear. Only then does it call super with EmptyContent.instance, the delivery, profile and address-management repositories, analytics and logger. Java only allows an explicit super call as the first statement, so the class cannot compile as written. I can't keep the checks before super, for example by wrapping each argument in a checking call, because the check helper appears to return nothing. So I am moving super to the top and leaving the checks after it. The superclass fields are now exposed as colesProfileRepository and analytics, so the constructor has to pass the right values to them. trackingAnalytics is checked but never passed to super.

One behaviour does shift. A null argument now reaches the superclass constructor before any check runs. If that constructor dereferences it, the failure will be a plain NullPointerException instead of the named-parameter message. I still need to look at whether the superclass touches its arguments during construction. A test should pin down that AddressBookViewModel builds with valid dependencies and starts in the empty content state. It should also check that a null trackingAnalytics, which never reaches super, is still rejected by its check.